The ad-slot settings holder, class `maxim`, stores its eight parsed config values in fields whose names say nothing about what they hold, and at least one is unprofessional. The activity code reads these fields for daily display and click limits, the show schedule, the network, the ad unit and a wait time. Anyone reading or changing that logic has to trace each field back to its index in the comma-separated settings string. I want every field to have a name that states its role, with the config format and the runtime behaviour left exactly as they are.

`maxim` takes one settings string, splits it on commas with a limit of -1, and fills eight fields by position. The first two come from `text` and the other six from `number`. The class comment says a missing field becomes "" or 0, and that "" keeps the slot off. In the activity, each slot builds a `maxim` and uses it in a fixed way. Field 2 caps `asphalt.todayDisplays` and field 3 caps `asphalt.todayClicks`, both with a strict less-than. Fields 4, 5 and 6 go to `shouldShow`. Field 0 goes to `setNetwork` and field 1 is the first argument to `loadPrimary` and `loadSecondary`. Field 7 is the wait passed to `loadPrimary` and `showSecondary`.

Nothing here is broken. The problem is that `shobhan`, `australian`, `xnxx`, `sarthak`, `chuck`, `grove`, `wildlife` and `gladly` are unrelated to what the fields hold. Checking whether a condition such as `todayDisplays < props2.xnxx` is right means going back to the constructor and counting indexes. The same gating code appears several times in this file, for `props1` on the primary slot and `props2` on the secondary one, so the cost of that lookup adds up.

The names I use come from how each value is used. `network` and `adUnitId` are the two strings. `dailyDisplayLimit` and `dailyClickLimit` sit against the today counters. `firstShow`, `showGap` and `clickCap` go to `shouldShow` in that order. `waitMillis` matches the comment about waiting before a show. I still need to check the three `shouldShow` names against that method's own parameters, so the labels do not claim more than the method does. I also considered accessors or a comment block mapping indexes to meanings. Accessors add churn and change no behaviour, since every reader is already in the same package and reads the fields directly. Comments would sit beside the cryptic names instead of replacing them. A plain field rename is the smallest change that makes each call site read correctly.

The constructor keeps the same index-to-field mapping, so the settings string format does not change, and neither do the defaults for missing entries. Every place that reads the fields has to change with the class. In this file that means the primary load block, the secondary preload block, the secondary show path, and the reload path. The reload path calls `release` and reloads when `secondaryKey` differs from `shoot`, and loads directly when nothing is ready. I should search the rest of the project for other readers of these fields, and for anything that might reach them by name through reflection, because the compiler would not catch that.

I am leaving the other unclear identifiers for now: `asphalt`, `jessica`, `shoot`, `ekansh22`, the `variant` and `firefox` preference keys, and the class name itself. Renaming the preference keys would change stored data. The rest would widen the change beyond the config holder, and each needs its own look.

A test should build `maxim` from an eight-field string and check that each renamed field gets the value at its index, with the first two as text and the rest as numbers. A short or empty string should still give "" and 0 for the missing entries, and an empty network or ad unit should still leave the slot off. Beyond that, the gating decisions for a fixed config and fixed counter values should come out the same before and after the rename.